The membership screens read and write stored flags through several competing helper styles, and the view model exposes the current membership both as a method and in other ways. This makes the code inconsistent and harder to follow. The free-month summary sheet should use the same shared preference helpers and the same current-membership source as the other membership screens, with no change in what the user sees.

Today EnjoyFreeMonthDialog observes viewModel.getCurrentMembership() on viewLifecycleOwner. It parses startFrom and endOn, stores the raw endOn string under "enjoy_free_month_end_date" through PreferenceHelper.putString2, and fills tvDescription with the plan price plus the start and end month and day. Other membership screens are moving to top-level helpers such as getBoolean2, getString2 and putBoolean2. The new cancel-reasons dialog reads viewModel.currentMembership.value, so the view model probably now exposes current membership as a property. If I leave the getCurrentMembership() call in place, this file may stop compiling. It would also keep the older PreferenceHelper style alive.

I will observe currentMembership with the same viewLifecycleOwner binding, so updates still stop before the binding is cleared. I will switch to the top-level putString2 with the same key and the same raw endOn value, so whatever later reads "enjoy_free_month_end_date" keeps working. A null response or null data still leaves the text unchanged. I should check that the top-level putString2 writes to the same preference store that PreferenceHelper used. A test should confirm that the key holds the raw endOn string and that the description arguments stay in order: price, start month, start day, end month, end day.